The app always talks to one fixed server, so local runs and tests cannot be pointed at another server without editing code. Setting the system property `app.server` should redirect them. Every request also needs to carry the user's sign-in token so the server can authorize it.

Today `init` builds the shared OkHttpClient with a `FileCookieJar` under the external cache dir and 10-second connect, read and write timeouts, then hands it to `HttpPlugins`. Nothing there lets a run choose the server, and nothing attaches the token. The server's `Response` envelope treats code 401 as an invalid token, so requests clearly need it. I will add a static `getBaseUrl` that reads `app.server` and falls back to the production address. A system property can be set with -D on a run or a JVM test without rebuilding, which a per-build constant would not allow. I still need to check which code currently uses the base address, and switch it to this method. An empty `app.server` yields an empty string rather than the default.

For the token, I will add one interceptor on the client rather than changing each `HttpWrapper` method, so every endpoint, new ones included, gets it the same way. Its position relative to the cookie jar and timeouts doesn't matter. The interceptor class itself still has to be written. Tests should pin three things: `getBaseUrl` returns the default when the property is unset, it returns the override when set, and an outgoing request passes through the interceptor.